The shared color values in the app's theme package are exposed under lowerCamelCase names such as indigo500, indigo700, navy800, navy900, buttonPrimary and onButtonPrimary. That does not match the Kotlin convention for top-level constant-like values in Compose themes, and it is inconsistent with Glass, which is already PascalCase. Linters flag these names, and they read as local variables at the call site. The palette should be referred to in PascalCase everywhere, including the Telegram verification section, with no visual change to any screen.

Today the Telegram verification section imports indigo500, indigo700, navy900 and buttonPrimary from uz.ilkhom.orto.ui.theme and uses them directly. indigo700 colors the code-sent hint, the Send icon tint and the progress indicator. buttonPrimary at 0.35 alpha draws the Open Telegram border. navy900 colors that button's label. indigo500 at 0.15 or 0.08 alpha fills the send-code background depending on active. Nothing is wrong with the behavior. The problem is only the identifiers: they break the naming convention the rest of the theme follows, since Glass is capitalized, and the linter complains.

The fix is to rename the declarations in the theme package to Indigo500, Indigo700, Navy800, Navy900, ButtonPrimary and OnButtonPrimary and update every call site. I'm not adding deprecated aliases that keep the old names alive. A typealias does not work for vals, and a duplicate val under the old name would only keep the inconsistency around. The project is a single app with no external consumers, so a clean rename is cheap.

In this file the change is purely mechanical. The imports change, with ButtonPrimary sorting ahead of Glass, and each usage keeps exactly the same alpha arithmetic: ButtonPrimary.copy(alpha = 0.35f), Indigo700.copy(alpha = if (active) 1f else 0.55f), and so on. The same rename has to land in every other consumer at the same time or compilation fails. That includes the OTP field, the auth step indicator and secondary button, the glass components, and the exercise flow pages where the slider colors also use Indigo500. Other files probably reference these names too, so I'll search the whole project for the old lowercase identifiers, including previews and tests, before finishing. I'll also check the theme's color scheme setup, since it likely references the same values.

No runtime behavior changes, so the compiler is the main guard. If there are screenshot tests, they should show identical rendering of the verification section, the OTP cells and the glass cards. A build with the linter enabled should no longer warn about these names.